The presenters switch threads by calling withContext with an unclear dispatcher getter, g.a.a.a.a(), and they call provider getters by method name. The wanted outcome is that every presenter runs its interactor reads on the IO context through one consistent, readable helper. The interactors should be read as Kotlin properties, so the code stays understandable and uniform.

MainPresenter wraps isOnboardingDone() and isTermsAccepted() in withContext(g.a.a.a.a()). That name says nothing about which dispatcher it returns. The same getter appears in the FAQ, home, onboarding, upload and Dropbox code. Some other code uses a DispatcherProvider.io() instead. I want one idiom everywhere. RainbowCake's withIOContext reads clearly and drops the dispatcher lookup. Callers still suspend until the block returns and then resume in their own context. I choose it over routing everything through DispatcherProvider because the presenters don't need to pick a dispatcher.

The TermsGate and AppInfoProvider members are now read as properties: isOnboardingDone, isTermsAccepted, texts, labels, appName. Those accessors probably match getter-style declarations on the provider types, so I still need to confirm that they compile. In TermsPresenter, shareUri is nullable and I have to force it with !! to keep the Uri return type. That can throw, which a test should cover. Tests should check that the returned values pass through unchanged.